The time zone list in the schedule-meeting module builds its adapter on `ItemAdapter`, imported from `vf`, an unclearly named package. Other screens are moving to the shared list adapter in the base widget list package. This one should move too, so every list sits on one common base and the selection behaviour stays the same.

`TimeZoneRecyclerView` has a private inner `TimeZoneAdapter<T>` that takes a view-holder creator `(View) -> BaseViewHolder<T>` and a layout id. It extends `ItemAdapter<T>` from `vf`. Its init block turns on stable ids, because the selection tracker needs them, and ids equal to positions mean the selection follows the index. The same step happens in the network detector view and the expire-info dialog. Each of those has its own `ItemAdapter` under a different unclear package, and each now uses `BaseListAdapter2` from `com.tencent.wemeet.sdk.base.widget.list`, built from the same creator and layout id.

The smallest change is to swap the import and the superclass and leave the creator and layout arguments alone. That only works if `BaseListAdapter2` has a matching constructor and keeps whatever item access and `getItemId` behaviour the init block and the selection code rely on. I still need to check that, along with any overrides in the adapter body.

A test should pin down stable ids equal to positions, and that selecting a time zone still posts `TimeZoneSelectedEvent` for the right row.